The view binding classes, such as the one for the mesh_tree_item layout, depend on an interface and a lookup helper from the e1 package, c_2 and d_2. Their names say nothing about what they do. They also tie the bindings to an unclear local copy when the standard AndroidX view binding library provides the same contract. I want these bindings to use the standard AndroidX binding interface and child-view lookup. They should be readable and work with common tooling. Their behaviour must stay the same: every required child view is looked up, and a missing one still makes bind fail.

MeshTreeItemBinding currently implements c_2 and looks up each child with d_2.a(rootView, id). Inside a labelled missingId block it looks up des, icon_main, m_icon, m_title, mesh_icon_layout, qa, qaLayout, tip, upnode and view in that order. It casts each result to its widget type and breaks out on the first null. The view lookup is left uncast as a plain View. Judging by how they are used, c_2 plays the role of the view binding contract and d_2.a is a find-child-by-id helper. The trouble is the names, not the logic.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. It takes the same root view and id and returns null when nothing is found, so the null checks and the break-on-first-missing flow stay as they are. I am not rewriting the lookups as plain findViewById calls, although that might look simpler. Keeping the standard helper matches what generated bindings normally use. It also keeps every binding class consistent, since the sibling bindings (FragmentMeshScanLayoutBinding, ChannelSelectActivityBinding, MiliMlAlertdialogV6Binding and others) are moving the same way. This should be one swap across all of them, not a mix where some classes still use e1. Once no binding references e1.c_2 or e1.d_2, I will check whether anything else still uses them before deciding whether they can go. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

Some edge cases need care. The casts are unchanged, so a view under one of these ids with the wrong widget type still throws ClassCastException, not the missing-view error. The lookup order is unchanged, so when several ids are missing, only the first one in that order is reported. The view id stays uncast and accepts any widget type. I also need to check that nothing calls the binding through a c_2-typed reference, because those call sites would stop compiling, or would need retyping to ViewBinding. getRoot should already satisfy ViewBinding's contract, but I will confirm that its signature matches.

A test should inflate mesh_tree_item, bind it, and check that every field is non-null and that getRoot returns the inflated root. A second case should remove one required id, for example upnode. Binding that layout should still throw, with the same kind of error as before. Together these show that only the dependency changes and the binding's behaviour does not.